The family member list fragment no longer fits how the other screens call the network layer. Neighbouring fragments are moving to non-nullable type arguments for their response observers, and to reading the search keyword through the shared accessor rather than the field. This fragment still uses the old forms in three requests: the member list, setting or removing a vice leader, and kicking a member. I want it brought into line so it builds cleanly against the shared code, with no change in behaviour. An empty keyword must still go to the server as null.

Today the member list request reads `keyWord` directly to build `keyWordParam`, sending null when it is empty. It also passes an `HttpObserver<ArrayList<PersonInfoBean>?>` to `requestApiList`. The vice-leader toggle and the kick request (`tichuJiazu`) each pass an `HttpObserver<JPushBean?>` to `requestApiEntity`. Other fragments are dropping the `?` from these type arguments, for example in `UserInfoGuanxiFragment` and `MineFragment`. `FensiBangListFragment` now calls `getKeyWord()` where it used the field. The base or helper signatures have probably moved the same way, so this fragment's old forms likely no longer compile or infer the intended type. I still need to confirm that in the base class and in `BaseRequestUtil`.

The fix is to follow the convention rather than work around it. I will call `getKeyWord()` at both places where the keyword is read. I will also declare the three observers and their `next` overrides with non-null type parameters. I could instead keep the nullable generics and cast, but that would make this file the odd one out and would hide any mismatch with the helpers. Dropping the `?` from the type argument does not mean `t.data` can never be null. The list handler documents that a null data field leaves the list and paging state unchanged, so that null check must stay as it is. The vice and kick handlers should keep whatever handling of `t.data` they already have.

Nothing else in this file should move. The empty-to-null rule for the keyword, the log calls, and `nextInfoCommon` with `mView.srl` all stay the same. A test should pin down three things. An empty keyword reaches `jiazuPersonList` as null, and a non-empty one is passed through unchanged. A response with null data leaves the list and paging state untouched. The vice-leader and kick requests still log and complete as before.